When an alert is resolved while a search filter is active, the alert list goes back to showing every unresolved alert, so the user's filter is silently dropped. Alert loading should also update UI state on the main thread, with only the repository fetch running in the background.

Right now the load starts with viewModelScope.launch(ioDispatcher), so the whole coroutine runs on the IO dispatcher. That includes the Result handling that assigns allUnresolvedAlerts and pushes new UI state. I want the coroutine on the default viewModelScope context and only repository.retrieveNotificationAlerts() wrapped in withContext(ioDispatcher). That way the state writes happen on the main thread and don't race with other main-thread code that reads allUnresolvedAlerts. Moving the whole launch back to Main would block on network, and adding a Main switch inside each branch would scatter context changes, so wrapping just the call is the smaller fix.

In the resolve path, allUnresolvedAlerts is pruned of entries whose formId is in resolvedAlertMap, and then _notificationAlerts.value is set to groupAlerts of the full list. That ignores filterQuery. Calling filterAlerts(filterQuery) instead keeps the active query applied. I still need to check how filterAlerts handles an empty or blank query; it should probably fall back to grouping everything. A test should resolve an alert with a query set and confirm the emitted list is still filtered and leaves out the resolved alert.